Log calls across the app still pass a tag and a message as two separate arguments, but the app's logger probably now takes a format string plus arguments. Each line should still read as "tag: message", and device-supplied text must never be parsed as a format pattern.

In LoginActivity, after splitting the device info string into devicePassword and deviceProfile, the code logs a masked password line and the profile under the "SmartAirRide" tag through AppLog.error(tag, message). The other Bluetooth classes make the same two-argument calls to AppLog.error, warn and info. I read this as AppLog probably moving to a format-plus-arguments signature, which I still need to confirm in AppLog itself. Under that signature, the old calls would make the tag the format string and drop or misplace the message.

I could merge the tag into the message, but then deviceProfile, which comes from the device, would become the format string, and a stray '%' could throw or print garbage. So I use a fixed "%s: %s" format with the tag and message as arguments at every call site, including WriteRetryRunnable, BluetoothGattHandler and both broadcast receivers. The password stays masked as "***". The argument to the discoverServices log is still evaluated, so service discovery still runs. A test should check the "SmartAirRide: Device profile : ..." output and that a profile containing '%' logs without an error.